DXFileReader instances are not independent. If two readers are created, the first one ends up reading from the second one's file, and the component tables leak between readers. Separately, a field section followed by another "object" can go wrong when the reader was built from a DataReader rather than an ImageInputStream. Each reader should parse only its own file, and a field that is followed by further objects should parse correctly for both kinds of input.

Right now `_iist`, `_components` and `_dataOffsetArrays` are all static. Each constructor replaces the shared tokenizer, so every existing reader starts pulling tokens from whatever stream was opened last, and components keyed by id pile up across readers. The fix is to make these three instance fields, and to reword the constructor comment so it says each instance reads its own stream. I'd rather not synchronize access or reset the statics per read, because the state belongs to each reader anyway.

The field loop has a related problem. It calls `mark()` on every keyword, and on "object" it calls `reset()` so that readDX sees the keyword again. For a DataReader-backed tokenizer, reset rewinds the underlying stream rather than the token position, so the parse goes wrong. Instead I'll drop the per-pass mark and push the keyword back by setting `_iist._markedToken`. That assumes readDX consumes `_markedToken` before reading a new token, and I still need to check that for both tokenizer types.

The test should build one reader from a FileImageInputStream and a second from `DataReaderWriterFactory.getDataReader`, and only then read from both. The first file must still give 9. The second file has a field followed by another object and a second field, and its "data" component should resolve to the second array, giving 3.